Showing a Jaecoo-styled toast from a fragment or from a plain Context is clumsy today: every caller has to reach for the hosting activity, call the toast object directly, and resolve string resources itself. I want a short `toast(...)` call that works from any fragment or activity-backed context, with either text or a string resource id, keeping the usual kind and duration defaults. A fragment that is no longer attached, or a context that is not an activity, should quietly show nothing rather than crash, so callbacks that arrive late stay harmless.

Right now the only entry point is `JaecooToast.show`, which takes an activity, a message, a `Kind` and a `Duration`. It inflates `R.layout.view_toast` into the activity's content root, tags it with `TAG_TOAST` so `dismissExisting` can replace an earlier toast, and tints the icon by kind. Inside it there is a leftover `ctx` alias for `activity` that adds nothing, so I will use `activity` directly for the inflater and for `ContextCompat.getColorStateList`.

What is missing is convenient calling. I will add top-level extension functions in this file instead of more overloads on the object, so fragments and contexts can simply call `toast(...)`. `Fragment.toast` hands `activity` to `show`, and that value is nullable. For that to work, `show` must already accept a nullable activity and do nothing when it is null. That is probably the case, but I still need to confirm it before relying on it. The `@StringRes` overload reads the string through `activity?.getString(...)` and falls back to an empty string. A detached fragment then never touches `requireContext()` and ends up in the same null-activity path, instead of throwing.

For `Context.toast` I use a plain `this as? Activity` cast. I considered unwrapping `ContextWrapper` chains to find a hidden activity, but a toast needs a real content root. Keeping it strict means an application context, or any wrapper that is not itself an Activity, simply no-ops. The doc comment says "activity-backed" so callers know about this limit. I am adding the `Context`, `StringRes` and `Fragment` imports, and nothing else in the file has to change.

Tests should check four things. A fragment attached to an activity shows exactly one tagged toast. A detached fragment calling either overload does not crash and adds nothing. The resource overload shows the resolved string. `Context.toast` on an Activity shows a toast, while on an application context it adds nothing. The defaults should stay `Kind.INFO` and `Duration.SHORT`.